The radio list code that inserts category headers names its variables `headerName2` and `header2`. These names do not say what they hold, so the loop is hard to follow. Rename them to say what they mean, and keep the header insertion behaving exactly as it does now.

The loop in RadioFragment takes the first radio's category as `headerName` and inserts a header Radio at index 0. It then walks from index 2, reads each item's category into `headerName2`, and compares it to the current header name ignoring case. On a mismatch it inserts a new Radio named `header2` at position i, updates `headerName`, and steps i past the inserted header. `headerName2` is not a second header name. It is simply the current item's category, and `header2` is the next header. I'll rename them to `category` and `nextHeader`. Related code is getting similar renames, such as the upload task's `image0` becoming `imageUrl` and `speakUrl`.

This is a pure rename. The control flow, the start at index 2, the case-insensitive compare, and the extra i++ all stay the same. The existing comment still applies: a null category after the first item throws a NullPointerException. I am deliberately not addressing that here. A test should check that the header positions in the output list are the same before and after the rename.